Inflating truncated or otherwise incomplete zlib data with Decompressor.inflate can spin forever instead of failing, and every call leaves an Inflater's native resources unreleased. Malformed input should be rejected with an error, and each call should clean up after itself.

Right now inflate builds an Inflater, feeds it the whole array, and loops until finished() becomes true. If the stream is cut short, or it needs a preset dictionary, inflate(buf) keeps returning 0. finished() never turns true, so the loop never ends. On top of that, end() is never called, so the native zlib memory stays held until finalization, if it is ever freed at all.

My fix is to check for a zero-byte result together with needsInput() or needsDictionary(), and throw DataFormatException in that case. The method already declares that exception, so callers need no changes. I only test for those two states rather than bailing on any zero count, because a zero count alone might not mean the stream is stuck. I'll wrap the body in try/finally and call end() there, so cleanup happens on success and on every exception path. Empty input still skips the loop and returns an empty array. Tests should cover truncated zlib bytes throwing instead of hanging, a dictionary stream throwing, and a valid round-trip still matching.